Moving an item only records a single position index, its container and screen, plus a modification time. The grid needs real cell coordinates, so a moved item must save its column and row together with its container and screen. Otherwise it reappears in the wrong cell.

Right now updateItemPosition takes itemId, container, screen, position and date_modified. It binds date_modified first, then container, screen and position, and binds itemId last as the row selector. That order has to match the placeholders in the SQL behind updatePositionStatement. One position index can't express where an item sits on a two-dimensional grid. So I'm replacing it with cellX and cellY and dropping date_modified from this update. Screen becomes a long. The new parameter order is id, cellX, cellY, container, screen. The bind order becomes screen, cellX, cellY, container, with id still last. The acquire/release and transaction handling stay as they are.

The SQL text for updatePositionStatement still needs a look, and its placeholders probably have to be rewritten to that exact order. The ItemQueries interface changes to the same signature. Every caller needs checking, because most of the arguments are ints. A swapped cellX and cellY, or a container passed in the wrong slot, would still compile. A test should insert an item, update it using distinct values for every field, and read the row back. Each column must hold the value passed for it, and other rows must stay untouched.